The recompose helper on `runtime.ComposeKt` is called `W`, a name that says nothing about its job. Every restart wrapper forces bit 0 of the captured flags and passes them through it. The helper should have a descriptive name at every call site so readers can follow how changed flags are prepared.

In ScreenWrapper both switch branches take the captured `$flags` and OR in 1. The result goes through `runtime.ComposeKt.W` and then on to `OpenWithChooser` or `OptionToggle` as the flags argument. The same pattern appears in many sibling wrappers, such as ActionButtonRecompose, TitledItemRecompose, ChoiceDialogRecompose and SettingLabelComposable. The problem is readability, not behaviour. `W` hides that the call updates changed flags before the composable restarts, which is why several comments have to explain it.

I am renaming the helper to `updateChangedFlags` and updating every caller together. A shim that keeps `W` around would leave two names for one operation. The `| 1` stays where it is, and so do argument order and casts. Comments that mention `W`, such as the ActionButtonRecompose javadoc, need the new name as well. The helper's own declaration changes along with its callers, and I still need to check for any remaining references. Compiling is the main check. A test could also confirm that a stored 0 reaches the callee transformed exactly as before.